The type that identifies where a ringtone or track comes from is called MusicProvider. It also covers the system ringtone source and is used by ringtone and weather-status code, so the name misleads readers. It should be renamed across the codebase to reflect that it classifies ringtone sources. Behavior must not change.

MusicPlaybackStatus stores a `provider` field typed as MusicProvider, and its constructor takes the same type. Elsewhere the type is resolved with `fromUri` for alarm URIs. It carries a SYSTEM value used for timer-only selection and is sorted with a COMPARATOR in DataModel. RingtoneState and RingtoneModel key custom ringtones by it. "Music provider" undersells all of that. I'll rename the type to RingtoneType and keep each value, `fromUri`, `values()` and COMPARATOR exactly as they are.

I am not adding a new wrapper type and not keeping an alias. That way there is a single name everywhere. In MusicPlaybackStatus I only change the field and constructor parameter types. The field name `provider` stays, as do local names like `musicprovider`, so callers reading `newStatus.provider` are untouched. Every other reference has to move too: RingtoneState, RingtoneModel, MusicPlaybackController, DataModel and probably more. Any persisted or serialized form of the enum should be checked so stored values still resolve. The existing tests should pass unchanged apart from renamed references. `fromUri` and the COMPARATOR sort order are worth pinning.